Maps stored in the repository can reference resources through paths that contain navigator properties (placeholders whose values depend on the repository/navigator context). Loading a map through the map persistence service today resolves resource paths only through the plain persistence configuration, so these placeholders are never filled in. Callers that hold a navigator property provider should be able to load a map, from either a resource or a reader, with those properties resolved. Any properties that remain undefined should be logged, and parse failures should surface as ordinary I/O errors.

The facade currently wraps an IMapPersistenceConfiguration. Its loadToMap variants take an IResource or a Reader plus the target IMapModel and the affectsWYSIWYG flag, and resolve resources through whatever resolver that configuration supplies. Nothing in that path knows about navigator properties. The resolver is therefore where placeholders would have to be expanded, and the configuration is where the resolver comes from. I don't want to change the existing loadToMap contract or mutate the shared configuration, because other callers rely on it.

So I add overloads that take an INavigatorPropertyProvider. Each one builds a short-lived MapPersistenceFacade around NavigationPropertiesMapPersistenceConfigurationDecorator. The decorator wraps the existing configuration and the provider, and uses AbstractRepositoryParser.createErrorHandler() so that undefined properties get logged instead of failing silently. The overloads then delegate to the existing loadToMap on that facade. This reuses all of the current loading logic and only swaps the resolver, instead of threading a provider parameter through the parser. The new overloads catch MMLParseException and rethrow it as IOException with the message and cause, so callers deal with a single checked exception. Both overloads go on IMapPersistence, which means every other implementation of that interface needs them as well; I still have to check which implementations exist. A print-template action elsewhere now also has to catch SourceException next to IOException.

A test should load a map whose layer path contains a navigator property and check that the path resolves to the provider's value. A second case should use an undefined property and check that it is logged, not thrown. A third should feed malformed MML through the Reader overload and expect an IOException whose cause is the MMLParseException. I also want to confirm that the shared configuration is untouched after the call.